The recharge rule screen for company users cannot save anything. Filling in both amounts and pressing save sends nothing to the server. When an existing rule is opened for editing, saving has to update that rule rather than create a new one, and it has to keep the rule's shop unless the user picks a different one. Backing out of the shop picker without choosing should leave the current shop in place, not silently clear it. Company users depend on this screen to create and adjust recharge offers.

In the save click handler, the only branch checks whether sMoney1 or SMoney2 is empty and shows "请填写充值金额和到账金额". When both amounts are filled in, nothing else runs, so updata is never called and no request goes out. I will add the missing else branch. It passes the title, mShopIdsStr, the start and end times, both amounts parsed as doubles, iStatus and iType to updata. I still need to look at how the amount fields constrain their input, because Double.parseDouble will not accept arbitrary text.

Editing has two gaps. First, when the form is filled from mRechargeRule, the shop name is set but mShopIdsStr is not, so an untouched edit would send an empty or stale shopIds. I will take the id from mRechargeRule.getShop(). Second, the request to rechargerule/update.json carries no id, so the server probably treats every save as a new rule. When mRechargeRule is non-null I will append &id with the rule's id. A new rule sends no id, as it does today.

The picker result currently overwrites mShopIdsStr with whatever "ShopIds" holds, even though the visible name changes only when "ShopNames" is non-empty. A pick that brings back no names can therefore leave the screen showing one shop while it sends another, or none. I will assign the ids only inside the same non-empty check as the name, so the two stay consistent. GoodsAddActivity has the same pattern and gets the same treatment.

Tests should pin down several cases. Creating a rule sends the entered fields and no id. Editing sends the rule's id and its original shop id when the shop is left unchanged. Backing out of the picker keeps the shop. An empty amount still shows the message and sends nothing.